The remove-ads test in AdsTest reaches into the hosted services map, looks up the in-app purchase service by class name and casts it before handing it to the billing helper. That ties the test to how the service is registered. It should instead drive the fake billing it installed directly.

Today `noBannerAndNoInterstitialOnceRemoveAdsIsOwned` calls `TestBilling.install` and throws away the result. It then pulls the `InAppPurchaseService` controller out of `Launch.hostServices()` by class name, casts its service, and passes that to `TestBilling.useKey`. If the service's registration or name changes, the lookup returns null and the test breaks for reasons unrelated to ads. I want to keep the instance `install` returns and pass it to a `TestBilling.startService` helper. Then the test no longer imports `InAppPurchaseService` or depends on the map's layout. The services map still goes to `Launch.start`, so that wiring is unchanged.

Starting the service through the helper probably produces a started-service intent that has no explicit component. `Launch.deliverStarts` currently calls `started.getComponent().getClassName()` without a check, so such an intent would crash it. I will guard that: a null component gives a null controller, and the intent is skipped. The test should still show the banner hidden and no interstitial once the remove-ads product is owned.